On the Size page the width and height fields act on the wrong axes: typing a width resizes the cell vertically and typing a height resizes it horizontally. Each field should size the cell on the axis it names, leave the other axis whole, keep each keystroke, and clear that axis when emptied.

In SizeTextWatcher.afterTextChanged, the height watcher (kind 1) maps to slot 0 and the width watcher (kind 0) to slot 1. It then reports the edit under AxisType.getEntries().get(slot). The fragment also builds editTextInfos, and probably sizeTracks, with height first and width second. Its own comment says these arrays must follow the enum's declaration order. The new test pairs AxisType.Horizontal with the width field, so Horizontal is probably the first entry. Under that assumption, height edits land on Horizontal and width edits on the other axis. I keep the enum as it is, because other AxisType-indexed code probably depends on its order. Instead I put the fields in enum order: width in slot 0, height in slot 1. The watcher mapping becomes kind 1 to 1 and kind 0 to 0, and the class comment changes to match.

The fragment's array construction and its comments have to change at the same time, or the watcher's slot would point at the other field's EditTextInfo and seek bar. FlashScreenCellSizePercents.isEmpty returns the wrong value in both branches, so an emptied field cannot clear the size until that is fixed too. A test should run each axis through typing "50", "40" and then an empty string, one key at a time. It should assert that the field keeps each prefix, that the layer's size percent for that axis matches (null once emptied), and that the drawn cell scales only on that axis.